When the loading state emits true or false, the loading dialog should show or hide. Today LoadingObserver reaches the dialog's companion through a null-cast LoadingDialog reference. That form is unclear and fragile. The call should go straight to the companion so toggling reliably works.

LoadingObserver receives a Boolean. If it is non-null, the observer calls setShowing on LoadingDialog's Companion, passing the activity's support fragment manager and true or false. Both branches reach Companion through an expression that casts null to LoadingDialog and reads Companion from it. Because Companion is a static field, Java resolves the access on the type and never dereferences the null, so it probably works. Still, it reads like a null dereference, draws compiler warnings, and hides the plain intent. I'll write LoadingDialog.Companion directly in both branches. I won't add an instance lookup or an extra helper, since a static companion access is all that's needed. A null Boolean still does nothing, and I'll leave that alone.

In another file I'm also dropping a duplicate BaseRequest import, which is unrelated tidying. A test should check that emitting true shows the dialog, emitting false hides it, and a null emission leaves the dialog as it was.